Views that use our closing policy helper don't close the way other views do. The helper replaces the view's closing handler outright: it deletes the entities collected for the view and reports the view as closed, but the normal closing work every view does never runs. Closing such a view should do everything a normal close does, and then also delete the extra entities. Separately, navigating inside an editor layout view for a file address without a uri does nothing. It should move to the requested location in the same document.

Right now `closingPolicy` installs an `onClose` that builds a `ViewClosingState`, deletes each entity in `deleted` that still exists inside `change`, and returns `ViewClosingResult.CLOSED`. Because it replaces the handler, the builder's default close callback is dropped. The view is reported closed without the standard closing behaviour. Every view using this helper loses that behaviour, and the entity cleanup runs in its place rather than alongside it.

My fix is to capture the default callback before overriding it. Inside the `closingPolicy` block, the builder is a `ViewClosingPolicyBuilderImpl`, and `onCloseCallback.element` holds the default. I read it first, then have `onClose` invoke it and return its result, with the deletions running in `change` afterwards. Returning the default's result means I no longer hard-code `ViewClosingResult.CLOSED`. Deleting after the view's own close means that close still sees the entities, and the existing `exists()` check skips any the close already removed. The cast assumes the builder is always that implementation. That seems acceptable for an internal helper, and it avoids adding API on the builder interface just for this.

The editor layout view's no-uri case currently goes to `historyEntry(BrowserOpenLocation(..., External))`, which builds an empty `Navigation { }`. That is why navigation there does nothing. I'll route that case to same-document navigation in that layout instead. `BrowserLocationOrigin`, `BrowserOpenLocation` and `historyEntry` then have no users and can go, along with the `ViewClosingResult` import.

Tests should cover three things. Closing a view built with this policy should behave like a default close, and the listed entities should be deleted afterwards. An already-deleted entity should not cause a failure. Navigating in an editor layout view for an address without a uri should land at the requested location.